ComponentFactory and its sibling factories still implement the project's own factory interface instead of the standard javax.inject.Provider. That makes them awkward to hand to code that expects standard providers. The scream service branch also still casts its state subject to the old StateSubject type, which probably no longer matches what ScreamService expects. The factory should behave as a standard provider and build ScreamService with the subject type it now uses, while every branch keeps producing the same objects as today.

Right now ComponentFactory implements binding.InstanceFactory, and its get() picks a branch by selector, where any value outside 0 to 4 falls to the default. The ScreamService branch fetches each dependency except the fifth from its provider. The fifth slot is wrapped with LazyFactory.lazy, so it is never fetched during construction. The last argument comes from casting obj to InstanceProvider, calling get on it and casting the result to StateSubject. The neighbouring factories are moving to javax.inject.Provider: RegistrationFactory, ModuleProviderFactory3 and ModuleSwitchFactory, and another ComponentFactory's provider fields. The subject type used alongside them is app.reactive.ValueSubject. So this class should implement Provider, and the subject cast should become ValueSubject. I could keep InstanceFactory and wrap the class in an adapter where a standard Provider is needed. That would leave two parallel abstractions while the rest of the factories converge, so I'd rather change the interface directly. I use the raw Provider type because get() returns different types per branch.

Casts here only fail when get() runs, not at construction. A wrong subject type therefore shows up as a ClassCastException on the scream branch. The remaining InstanceProvider cast on obj needs a look, since other files are dropping InstanceProvider. I also need to confirm that LazyFactory.lazy still accepts whatever type provider5 has. A test should select the scream branch and check three things: the result is a ScreamService, it receives the ValueSubject supplied by the provider, and provider5 is not invoked during construction.